The workbench UI tests each carry their own copy of the same steps: open a wizard from the new, import or export registry without blocking, collect the text fields of a window in order, and press Finish and wait for the dialog to close. The copies have drifted. Some check that the wizard really closed after Finish and some ignore it, so a wizard that stays open can let a test carry on against the wrong state. I want these steps to behave the same in every test, with a wizard that does not close after Finish failing the test.

Today the import wizard test has a static open(id) that looks the id up in the import wizard registry, casts the created wizard to IImportWizard, inits it with an empty selection, and opens a WizardDialog on the active window's shell with blocking turned off. The new project wizard test does the same with an INewWizard cast, and the ProjectInfo test has its own open taking a descriptor and an Object that it wraps in a StructuredSelection. These are three versions of one procedure that differ only in the cast and in how the selection arrives.

Finishing has drifted in a way that matters. The ProjectInfo test's finish wraps UiTestUtil.waitFor(() -> dialog.getShell() == null, 30000) in assertTrue. The import and new project tests call the same waitFor and throw away its boolean. If performFinish fails, or a page keeps the wizard open, those tests continue straight into assertions on the workspace. The first failure then shows up far from its cause, or a later check passes against leftover state.

I plan to put three shared helpers in UiTestUtil. The first, openWizard, takes an IWizardDescriptor and an IStructuredSelection. It types the wizard as IWorkbenchWizard, which the new, import and export wizards all are, so the per-kind cast goes away and one helper serves all three registries. Taking an IStructuredSelection instead of the Object the ProjectInfo helper takes lets the import tests pass StructuredSelection.EMPTY and the ProjectInfo tests pass new StructuredSelection(project) or new StructuredSelection(file). The second, finish, presses FINISH_LABEL and asserts the wait, using the stricter ProjectInfo behaviour everywhere. The third replaces the local texts(Control). I make it generic over the type, all(control, type), because other tests probably want buttons or tables the same way, and UiTestUtil.find only returns one match.

Order is the edge case to protect. Both import tests index the result positionally: texts.get(0) is the location or executable field, get(1) is the project name, get(2) is the filter. The old texts returns the control itself if it is a Text and otherwise flattens the children of a Composite depth first. The new helper adds the control if it is an instance of the type, then walks the children of a Composite recursively in getChildren order. For Text, which is not a Composite, this gives the same pre-order sequence, so the indices still point at the same fields. I return a mutable ArrayList where the old code built lists with List.of and Collectors.toList. No caller modifies the result, so this does not matter.

In this file, open shrinks to a single call to openWizard on the import registry's descriptor. Both Finish sites use finish, both texts calls become UiTestUtil.all(shell, Text.class), and the Control and IImportWizard imports are dropped. I still need to check whether Arrays, Collectors and List are used elsewhere here, and remove any import left unused. The NewProjectWizardTest and ProjectInfoWizardTest copies go the same way. Other tests in the bundle may open wizards by hand too and need a look.

As for tests, these helpers are test code, so the existing tests pin them down. The import tests should still find the project "blinky" with src/main.c and the project "app" with a linked app.elf. If they pass, all kept the field order. The behaviour that really changes is that a wizard left open after Finish now fails at the finish call once the 30000 ms wait runs out, instead of failing later or not at all.